In the date-picker popup of UpdateHuaCeActivity, the date chosen in an earlier popup carries over. If I pick a date once, then open the picker again later and press 确定 without touching it, the field gets the old date instead of the date the picker shows, which is today. Each popup should start fresh. Confirming an untouched picker should give today's date.

The confirm branch for tv_pick_queding checks whether year is 0. If it is, it builds stime from Calendar.getInstance(). Otherwise it uses the year, month and day fields that the OnDateChangedListener sets. Nothing resets year after the first user change, so the fields keep their old values. A later popup opens on today's date, because datePicker.init uses the local calendar values, but confirming it without a change still takes the non-zero path and writes the stale date. The fix is to set this.year = 0 each time the popup is built, just before datePicker.init. The this. prefix matters because a local variable year shadows the field there. I reset in the popup setup rather than after confirm because the popup can also be closed with quxiao, and the field must not carry over either way. Only year needs clearing, since it is the sentinel that decides the path. UpdateActivity has the same pattern, and I probably want the same reset there. I also need to update the comment on the year check.

The cast to View on the findViewById argument to showAtLocation is only a compile nicety and changes no behaviour. A test should pick a date, confirm, then open the popup again and confirm without a change, and expect today's date. It should also cover the case where the picker is cancelled and then reopened.